The null-safe string length helper in StringUtils is called length2, an unclear name that also leaks into comments and callers such as DateUtils and PaymentDetailsActivity. It should have a plain, self-explanatory name so the year parsing and order-name logic read clearly.

StringUtils.length2 returns the string's length, or 0 for null. In DateUtils the year branch checks whether length2(yearValue) equals 4; if so the year is used as written, and any other non-null year gets 2000 added. The comment above it names length2 too. The "2" suffix hints at a variant of something else, but there is only this one helper, so the name misleads readers. I am renaming it to length rather than adding a second method and keeping length2 as a wrapper. A wrapper would leave two names for the same thing, and the callers are few enough to update directly.

Every caller has to change together with the rename. That covers DateUtils and its comment, plus getDisplayName and its Javadoc in PaymentDetailsActivity. Any other uses of length2 in the project still need a search, or the build breaks. Behaviour stays the same, including the null-returns-0 case that keeps the year and order-number checks null-tolerant. A test should pin down that a four-digit year is taken as written, that "21" maps to 2021, and that length(null) returns 0.